The TTS settings screen calls the support library through opaque single-letter names (extending android.support.v7.a.ag, calling a(), g(), and a()/b() on the bar). This is hard to read and fragile. It should use the readable AppCompat activity and action bar API, like the other screens.

Right now TtsSettingsActivity extends android.support.v7.a.ag. In onCreate it passes the toolbar to a(), gets the bar with g(), and then calls a(R.string.usersettings), b(R.string.tts) and a(true) on an android.support.v7.a.a. It is unclear what each of those does just from reading them. From how they are used, they install the toolbar as the action bar, fetch it, set the title and subtitle, and turn on the up caret. The other settings, article and drawer activities are moving to the same readable API, so this one should match them.

My plan is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The behaviour should stay the same, so I keep the same resource ids and order and still call updateUi2 last. The code does not null-check getSupportActionBar, and neither did the old code. A check worth adding is that the screen opens with the usersettings title, the tts subtitle and a working up button.